The renderer and related image code carry small redundancies: a temporary string that only feeds errorMessage, a bitmap local returned straight away, and an unused per-quad boolean copy of hasSpecialLayer. Tidy these so the code reads cleanly, with behaviour unchanged.

In ThemeLayerGlRenderer, when the atlas returns a null frame, the code builds a local string err in either the TextElement branch or the bitmap branch, assigns it to errorMessage and returns false. The local adds nothing, so I assign errorMessage directly in each branch. The message text must stay exactly the same, since prepare uses it when it throws. I also keep the nullable-text guard: the length check for tx.text stays. Inside the quad loop, specialLayer is copied from this.hasSpecialLayer on every iteration and, as far as I can tell, never read. I should confirm no later line in that loop body uses it before removing it.

ImageEffect has the same kind of noise: the decoded bitmap goes into a variable that is returned right away, so I return decodeStream's result directly. The try, catch and finally around it stay unchanged. Other files with similar leftovers probably need the same treatment. A test should check that the failure message for an unplaceable text or bitmap region is character-for-character identical to before.